On the checkout screen, a shopper who has a coupon applied has no test showing they can take it off again. Tapping the applied coupon should clear it. The full price should show again, the coupon entry option should come back, and the payment choices should be fetched fresh without the coupon. Otherwise stale discounted pricing could slip through unnoticed.

The test class already opens the checkout through openCheckout with a ToPurchaseModel and a fake SDK, and it watches the mock server with requestsUntil. When a coupon is set, the first payment-partners request probably carries the code in its path, as in /api/v2/payments/partners/SAVE200. I want to pin down the removal path. After a tap on couponCodeTv, the fragment should ask again for partners with no code in the path, show costWithoutCoupon in the price view, hide couponAppliedGroup, and show couponGroup again.

I build the model with a cost of 799, costWithoutCoupon 999 and couponCode "SAVE200". That way the displayed "₹ 999" cannot come from the cost of 799 with the coupon. The check that no taken request contains SAVE200 cannot cover the first request, which carries SAVE200, so it holds only if requestsUntil returns just the requests taken since its last call. I should confirm that before relying on it. The path prefix with "?" is meant to match the bare partners call. Nothing else should need to change, unless the fragment doesn't behave this way yet.